Swing renderers for widget components are cluttered with redundant casts. Examples are `((WGraph) context.getComponent())`, casting the result of `callFunction` to `DataTable`, and casting `beansFromTable` results to `List<Link>`. The renderer and context types are already generic, so these values come back typed. The casts add noise, hide where a cast is truly needed, and trigger redundant-cast warnings. Remove them across the renderers without changing behaviour.

The graph renderer is declared as a `DefaultSwingComponentRenderer` parameterised on `WGraph` and its context type, so `context.getComponent()` probably already returns `WGraph`. The `(WGraph)` cast in the click handler before `getPreferredAction()` is therefore noise. Likewise, `viewer.getGraphLayout().getGraph()` probably already yields the type `createLayout` expects, so the `(Graph)` cast adds nothing. `utilsContext.callFunction(...)` and `DataTableConversion.beansFromTable(..., Link.class, ...)` appear to infer their return type from the assignment target or the class argument, so the `(DataTable)` and `(List<Link>)` casts can go too. I remove only casts the compiler proves unnecessary. If one is still required, the build fails, which is the check I want. This is better than leaving them and suppressing warnings.

The same cleanup applies to the sibling renderers and helpers: check box, progress bar, button group, spinner, split panel, HTML area, text fields, the data table editor helper, and the chart builders. Some casts have to stay, for example `(WToggleButton) butC.getComponent()` on an untyped `WComponentContext`. In `MixedChartBuilder` only the `(Object)` double cast is dropped and the `(WRendererChart)` cast is kept. Behaviour must not change, so the test is simply that everything compiles and the existing renderer tests still pass, with no new ClassCastException paths.